In the photo album screen, the original-image checkbox shares its marking with the general photo selection in the controller. Ticking "original" on a photo goes through a helper named deselectPhoto that actually marks the photo as selected. The two states therefore get mixed up. I want the original/source choice tracked separately from ordinary selection, so each checkbox reflects and changes only its own state.

At present, when the original checkbox is turned on for a photo, the handler calls deselectPhoto. Despite its name, that helper calls controller.markSelected and sets checkedIcon on chooseCheckBox. Turning the checkbox off calls deselectSource, which uses controller.unmarkSelected. When a photo is shown with canChooseSource, the checkbox's checked value is read from controller.isSelected. So the "original" flag is really the general selection flag. Unticking original can drop a photo from the selection, and any selected photo looks as if its original were chosen. I will give the controller its own source marking, with markSource, unmarkSource and isSourceMarked. The activity will use those three calls. I will rename deselectPhoto to selectSource so the name says what it does.

I am keeping the chooseCheckBox icon update in selectSource, so choosing an original still shows the title box as checked. Whether that should also add the photo to the normal selection is something I still need to check against the controller. The controller methods belong in other files and need to hold their own set of paths. A test should confirm that marking and unmarking the source leaves isSelected unchanged, and that isSourceMarked is what restores the checkbox state when the view is shown.